The schedule screen's code is hard to follow because of vague or sloppy names. The field holding the current day's calendar events is called `arrayList`. The method that loads them is called `selected(String time)`. The calendar theme class is called `myThe`. Nothing in these names says what they hold or do, and a comment in `onCreate` refers to the old method name.

The names should describe what the code does, and that comment should match. Nothing the user sees should change: date picking, the permission prompts, refreshing after an event is added, and the day markers. This is part of a wider naming cleanup across the app.

Today `initDatePick` shows the current date and calls `selected` with that date string. The date-picked listener and the success path after adding an event call `selected` as well. `selected` first checks the calendar permissions. If any are denied, it shows the "没有授权哦" dialog. Otherwise it asks `AddRemindUtil.searchCalendarEvent` for that date, stores the result in the field `arrayList`, and either hands a non-empty list to `mAdapter` or goes down the empty-result branch.

The parameter is called `time`, but it is really a date string such as "yyyy-M-d". The field name only states its type. The method name reads like a click callback, yet it performs a query. The comment in `onCreate` about two dialogs appearing names `selected()` and would go stale after a rename. The inner `DPTheme` subclass `myThe` has a name that is unclear.

I'm making this a rename only. I'll rename `selected` to `searchDayEvents` and its parameter to `date`, following the existing `searchAllTag`. The field becomes `mDayEvents`, matching the `m` prefix that `mAdapter` and `mResource` already use, and the theme class becomes `ScheduleTheme`.

I'm deliberately not touching the behaviour the comments describe. One is that markers load only in `onCreate`; another is the possible double permission dialog. Fixing either would be a separate decision, and mixing it into a rename would make review harder.

Every caller has to move together: the initial call in `initDatePick`, the listener, and the refresh after a successful add. The `onCreate` comment needs to name `searchDayEvents()`. For `myThe`, I still need to look for every place the class is instantiated or referenced and update each one, or the build breaks.

The same cleanup applies in other screens. In `StaffAddActivity` and `CustomerAddActivity`, `phoneNUm` becomes `phoneNum`. In `ProductAddNormsActivity`, `creatLocal` becomes `createLocal`. In `Schedule2Activity`, the list and the loop variable become `markedDates` and `item`. In `LoginActivity` and `ModifyPwdActivity`, the `dataBack`/`errorBack` parameter becomes `order`. In `CustomerFragment`, `masterCheckCistomer` becomes `masterCheckCustomer`. In `TaskDetailActivity`, `mCurUseId` becomes `mCurUserId`. None of these renames change request keys or values.

A test should pin down that behaviour is identical:
- Opening the screen lists today's events.
- Picking another date replaces the list.
- A day with no events takes the empty branch and does not leave the previous day's entries visible.
- Adding an event refreshes the currently selected date.
- With permissions denied, the dialog still appears.

A clean build also confirms that no reference to the old names remains.